Pressing "jump in" on the fire-dimension portal screen takes the player's items even when no jump happens. If the player is already in the fire dimension, the slots are still reduced and nothing else occurs. The same loss happens when the fire dimension level cannot be found. Players lose their offering for nothing. The wanted behaviour is that items are consumed only when the teleport actually goes ahead. Pressing the button from inside the fire dimension, or when the destination is missing, should leave all three slots as they were.

Today the procedure first checks that slot 2 holds an amount of 4. It then calls m_6201_ on slots 0, 1 and 2 with 4, 3 and 7, and after each call it runs m_38946_ on the player's open menu. Only after that does it look at where the player is. The move itself requires a ServerPlayer whose level reports m_5776_() as false. It then returns early if the player's current level key already equals the gods_power:firedimension key. It also does nothing when m_129880_ returns null for that key. So both of those early exits come after the slots have already been changed, and that is why items vanish without a teleport.

The fix is to move the three slot updates inside the `nextLevel != null` branch. That branch is the first point where the move is certain to happen, and they go before the game-event packet and the m_8999_ call. I considered putting the slot changes after the teleport, but keeping them before the packets matches the existing order. The menu stays bound to the same player either way. I keep the three separate Player/Supplier/Map pattern checks as they are, so a player without that menu open is still simply skipped.

One side effect is deliberate. A non-server entity, or one whose level reports m_5776_() as true, will no longer have its slots touched at all. Previously those slots were changed even though no move could follow, so this is consistent with "no jump, no cost". The comments on the early return and the null-level case should now say that no items are taken. The amount check on slot 2 stays where it is.

A test should put the player in the fire dimension first, open the portal menu with 4 in the slots, and press button_jump_in. It should then assert that slots 0, 1 and 2 each still hold 4. The existing test of the normal jump should keep passing, with the game-event packet sent and the position carried over. That shows consumption still happens on a successful move. A missing-level case would be worth covering too if the test host can provide one.